Several screens gate the choice between the one-argument and flag-taking Html.fromHtml calls, and one FileProvider URI choice, on a bare API number 24. Readers have to know that 24 means Nougat. The checks should name the version instead, with no change in behaviour.

In SubModule1_2, both initViews and setMcqData compare android.os.Build.VERSION.SDK_INT against the literal 24. Below that they call the one-argument Html.fromHtml. Otherwise they take the branch that passes the FROM_HTML_MODE_LEGACY flag. The same literal appears in the other SubModule screens and in the crop-intent URI choice in PersonalDetailsFragment. Nothing is broken here. The number is just opaque, and it invites inconsistent copies. Build.VERSION_CODES.N has the value 24, so writing it instead keeps every comparison exactly as it is, both the < checks and the >= check. I keep the fully qualified android.os.Build form here, because this file already writes it that way. I keep each check inline rather than pulling the branching into a shared helper. That would touch many call sites and is a separate decision.

The remaining files with the literal still need a look, so that no SDK_INT comparison against 24 is left behind. Other raw API numbers in the project probably deserve the same treatment. There is no new logic to test. At most, a check could confirm that the branch chosen on each side of Nougat is the same as before.